The activity item binder loads the user's profile picture and the wine label picture through cryptic calls such as `d.q.a.v_2.d().f(...)`, poking fields like `d_5` and `b.c(...)` directly. Nobody can tell from reading it what sizing, cropping or transformation is applied. The image-loading code across the UI adapters should read as ordinary Picasso usage, with the same visible result. That way it can be maintained, reviewed and upgraded like the rest of the code.

Today the binder builds each request with an unclear chain. It gets a singleton from `v_2.d()` and calls `f(url)` to get a `z_2`. It then sets `d_5 = true`, calls `a()`, appends `borderedProfileImageTransformation` through `b.c(...)`, and finishes with `j(view, null)`. The same pattern appears in ProfileHeaderAdapter, ProfileAdapter, WelcomeHeaderAdapter, MentionUserAdapter, ActivityFeedAdapter and WineItem. There, `v_2` and `z_2` line up with Picasso and RequestCreator, and `g0` lines up with Transformation. I read `d_5 = true` as the deferred "fit" flag and `a()` as centerCrop. So I'll write the profile request as `Picasso.get().load(...)` followed by fit, centerCrop, transform and `into(view, null)`. The label request gets the same calls minus the transform.

I'm keeping the step order: fit/centerCrop, then the bordered transform. Four of the other adapters add `profileImageTransformation` before fit, and the order matters there because Picasso applies transformations in sequence. This binder only ever added the bordered one, so I won't add the profile transformation. The null checks stay as they are: the label only loads when the profile image is non-null and the variation URL exists. I'll keep the existing assumption that `getLocal_review()` is non-null too. The unused `d.q.a` imports in the sibling files also need clearing.

A test should check that both image views get requests for the large-variation URLs. It should check that the bordered transformation applies only to the user image and that a missing profile image loads nothing.